The main launcher screen, the conversations list hosted inside it, and the conversation thread screen are not wired into dependency injection. Their injected fields, such as the view model factory, are never filled, so they crash when opened. All three should start and work like the other injected screens.

Today the Dagger ScreensModule contributes Android injectors only for screens like SetPasswordActivity and SelectUsersActivity. MainActivity calls AndroidInjection.inject(this) in onCreate and has an @Inject lateinit viewModelsFactory. Without a contributed injector for it, that call probably fails, because no subcomponent factory is bound for the class. ConversationsListFragment uses AndroidSupportInjection, and ConversationThreadActivity probably injects the same way, so both need their own entries too. The fix that fits the module's pattern is to add one @ContributesAndroidInjector abstract function per screen. Hand-written subcomponents would be heavier and would not match how the other screens are set up.

Beyond the module, the fragment's Observer now takes a nullable ConversationsListState. I should check that the navigation graph destination and the manifest entries exist. Tests should launch MainActivity and check that the conversations list and FAB appear and the nav destination is conversationListScreen. They should also launch ConversationThreadActivity through both of its intents and confirm that messages show and conversations are reused or created.